When the main screen's pager detaches the recommendation tab and later attaches it again, the type tab bar and its type lists do not come back properly. The tab should show the same role types and lists after being taken back, the way it did before it was let go.

Today onCreateView in RecomTypeFragment inflates recom_type_fragment fresh every time and wires up mTabView and mTipsView from it. When the parent pager detaches and reattaches the fragment, the view is torn down and rebuilt. The type list fragments, however, stay in the child fragment manager and expect to be placed back into their pager. That pager's id is generated at run time, so a newly inflated layout has no container with the old id, and the lists cannot be restored.

I'll keep the inflated view in a field, mView, and return it from onCreateView if it already exists, so the pager with its id survives the detach. Trying to reuse a stable id instead would mean changing how the pager is built, which is a wider change. I should probably check that a returned view has no leftover parent, and that listeners and presenter wiring aren't run twice. The test should detach and reattach RecomFragment, then check that the tab labels "校园精选" and "家庭教育" are still there.